Several Android calls pass bare literals where the framework has named constants: the SharedPreferences mode `0`, and the Volley retry count and backoff multiplier. Readers must guess what these numbers mean. The code should say what it means, with behaviour left unchanged.

In `ShillongPlay`, `onCreate` opens the "myApp" preferences with mode `0`. That is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime. The same cleanup goes into `GPay`, and into the `RegisterActivity` toast, whose duration `0` means `Toast.LENGTH_SHORT`. The Volley request uses a `DefaultRetryPolicy` with a 60000 ms timeout, `1` retry and a `1.0f` multiplier. The comment above it states that intent: one retry, each waiting 60 s.

I'm replacing the two retry literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, not with local constants. The library already names these values. I believe they are 1 and 1.0f, which keeps the behaviour unchanged, but I still need to check this against the Volley version the project pins. If they differ, the retry behaviour changes.

The timeout stays a literal, because 60000 is not the library default. A test should pin the policy's timeout, retry count and backoff so that a future Volley upgrade cannot quietly change them.